On the project income detail and project arrears detail screens, if loading the next page of the list fails because the network drops, a toast appears but that page never loads afterwards. Scrolling to the end again once the connection is back should ask for the lost page again, so the full list can still be reached.

Today a failed page request on these paged PullRecyclerView lists leaves the user stuck. After the error toast, scrolling to the end with the network back does not bring in the missing rows. My guess is that the page counter moves forward, or the loading state stays set, before the answer arrives, so the next scroll either skips the page or is ignored. The screen code still needs a look to be sure. What has to change is that a page is only counted as loaded once its answer arrives, and that a failure frees the list to ask again. I am not adding a retry button or an automatic timer. The next scroll already acts as the user's retry.

The test needs to cover both screens through one shared helper. It cuts the backend with cutBackend and scrolls to the end. It waits for a toast, then starts the backend again and scrolls to the top and back to the end. It then waits for the full count: 25 rows for income with "1" and 30 for arrears. Reaching that count shows the lost page was requested again and not skipped or duplicated.